In the audio room's quick-reply panel, if I tap the add cell, go to the add-quick-reply screen and come back while the device has no network, the panel reloads its replies, the request fails, and my saved replies seem to disappear; only the add cell is left. A failed reload should not wipe what the panel was already showing. The existing replies should stay visible and usable until a reload actually succeeds, so that losing connectivity for a moment does not make someone's saved messages vanish from the room.

The panel is a RecyclerView backed by a BaseQuickAdapter. Its first row is the add cell with an add_button, and the saved QuickReply entries follow it. The existing test shows that tapping row 1 sends that reply's text to the room and closes the QuickMessageDialog. When the user comes back from AddQuickReplyActivity, the panel reloads its list from the server. The failure path of that reload probably replaces the adapter data with an empty or add-only list, or clears it before the response arrives. Either way, a failed request drops the rows that were there. I still need to find the exact callback in the dialog's loading code.

The fix belongs in that reload: on failure, keep the current adapter data and replace it only when a success response arrives. I prefer this to caching replies somewhere else or skipping the reload on return, because the reload is what makes a newly added reply appear, and that has to keep working when the network is up. It is also the smallest change. One edge case: a reload that succeeds with an empty list should still clear the rows, so the "keep" behaviour applies to errors only. Whether the failure should also show a toast is a separate question; I won't rely on one here.

The test I'm adding should reproduce the real flow. Sign in with one stored reply, open a room, and confirm that row 1 exists. Tap the add cell, build the started AddQuickReplyActivity, and set the ConnectivityManager shadow's active network to null so requests fail. Then leave the screen through right_icon and idle the main looper. The assertions are that the adapter still holds two items and that the item at position 1 is the QuickReply with content "Welcome, all!". No other file needs to change for the test itself.